The LDAP user lookups never close the search results they open. Each time someone authenticates, their details are fetched, or a user's existence is checked, a NamingEnumeration is left open, and it may hold on to the server connection or other resources. Under steady load this can pile up. The results from all three searches should be released once they have been read, whether the read succeeds or fails.

There are three places in LDAPUserAuthentication that call dir.search(...): the password authentication path, the details lookup that builds userDetails through formatAttributes, and the existence check that sets flag. Each takes the NamingEnumeration<SearchResult>, looks at hasMore() once, maybe reads the first entry, and then drops it. Only the first match is ever used, so the enumeration is almost never read to the end, and JNDI providers generally keep it open until close() is called. The directory context itself is closed in some of these paths (the lookup has a finally that handles dir), but the enumeration is closed in none of them.

I'll wrap the code that follows each search in its own try/finally that calls answer.close(). It opens right after the search, so answer is never null inside it, and the finally also runs when hasMore(), next(), formatAttributes or pwdAuthenticate throws. Try-with-resources doesn't fit, because NamingEnumeration is not AutoCloseable. Closing it only in the existing outer finally blocks would mean hoisting the variable and adding null checks. The existing catch blocks that log the warning or severe message stay as they are. A close() that throws NamingException would now surface through them in the authentication and existence-check paths, and would propagate out of the details lookup, which has no catch, which is acceptable. A test should use a mock DirContext and check that close() is called on the enumeration in all three cases: a match, no match, and an exception during iteration.